Every Robolectric test class here repeats the same setup and teardown. Each one starts the config server, usually seeds a "uuid" preference, stops the server afterwards, and in some classes resets billing approval. It also static-imports a long list of helpers. The copies have already drifted apart. Some classes seed the uuid and some don't, and only some reset billing. The tests should share one consistent fixture so state cannot leak between tests and new test classes stay short.

Right now DownloadTest's setUp calls TestSupport.startServer(), stores the ConfigServer in a field and writes "uuid" = "device-1" to prefs. Its tearDown stops that server, shuts down the videoServer and calls Billing.setApproving(false). ProVersionTest and StartTest skip the uuid seeding. NotificationTest, ServerCallsTest and FolderTest don't reset billing. That means a test's result can depend on which class happens to run before it. I'll make TestSupport a base class that owns the protected server field and the common before/after steps. The test classes can then extend it and call startApp, tapCell, waitFor, prefs, pointAt and startServer directly, without static imports.

DownloadTest keeps only the part that is its own, the MockWebServer shutdown. I'll rename that @After to stopVideoServer so it doesn't override the base teardown and stop it from running. The base fixture should probably seed the uuid everywhere, so StartTest's first-start test has to remove "uuid" itself before launching. I'll tighten that check to a length of 36, which is what a UUID string has. StartTest's retry test reassigns server, so the field has to be visible and assignable from subclasses. The base teardown then needs to stop whatever server is current at that point. I still need to confirm that the base class's @Before and @After order with the subclass methods the way JUnit 4 promises. Each existing test should pin down that the shared fixture behaves the same as the copies it replaces.